The audio service tests and the audio cache service tests each repeat the same setup and teardown. Each one starts and stops the fake podcast server, marks external storage as mounted, fetches the application, and builds its own Android-side host to reach the audio and cache services. The screen tests probably already have this setup in one shared place. Keeping separate copies means they can drift apart, and every new fixture detail has to be added in several spots. These two test classes should use the same shared fixture as the other tests. Their assertions and behaviour should stay exactly as they are.

Today AudioServiceTest holds its own PodcastHost, Application and AndroidHost fields. Its setUp starts the podcast host, sets the external storage state to mounted, and grabs the application from RuntimeEnvironment. It registers a media info provider that reports a 60000 ms duration, captures each created MediaPlayer, and builds an AndroidHost to get the audio service. A tearDown stops the podcast host. AudioCacheServiceTest has nearly the same block. As far as I can tell, ScreenTest is the shared base class that already wires up the app and a host exposing audio, cache and settle().

My plan is to have both classes extend ScreenTest. Each local setUp then shrinks to only what is specific to that class. For AudioServiceTest that means capturing the player through the create listener, taking audio from host.audio, expanding the playlist, and idling the main looper. References to android.cache and android.settle() become host.cache and host.settle(). The field name host changes meaning here: it used to be the PodcastHost and is now the base class's Android-side host. I have to make sure no leftover use still expects the server object. The tearDown goes away, so the base class must stop the server. I also drop the now-unused imports and the throws clause on setUp.

I see two edge cases. First, JUnit 4 runs a superclass @Before before a subclass one, but only if the subclass does not override it. If ScreenTest's @Before method is also called setUp, my setUp would replace it and none of the shared setup would run. I need to check that name, and either rename mine or call super. Second, the old setUp registered a media info provider with a 60000 ms duration. I am removing that line, so the base class probably has to register an equivalent provider. If it doesn't, the seek and duration assertions in AudioServiceTest could change behaviour, so I need to check ScreenTest's setup before relying on it. The same check applies to mounting external storage, which the cache tests depend on.

No new test is needed. The existing suites are the check: both classes should pass unchanged against the shared fixture. In particular, cachedEpisodePlaysFromItsFileAndErrorsAreSent should still play from the cached file path and broadcast the error. The cache tests' cancel, delete and cache-file switching cases should still see the same broadcasts after host.settle().